When a JPush notification is opened, or a custom message arrives, and its extras JSON has no "param" entry, the receiver crashes the app instead of ignoring it. Pushes without a param should simply be skipped. Nothing should be opened and no event posted for them, so that a stray or differently shaped push from the console cannot take the app down.

In JiguangpushReceiver, both paths parse the extras string into extrasMap and read extrasMap.get("param"), then call param.toString() to feed GsonUtils.jsonToBean. The opened-notification branch does this for JPNotityMessageBean and the custom-message branch for JPCustomMessageBean. The custom-message branch already returns early when extras is null or empty, and the notification branch only proceeds when extras is non-empty. Neither branch checks for a missing "param" key, so such a push throws a NullPointerException inside onReceive.

The simplest fix matches the existing early-return style. If param is null, I return before converting it, in both places, and update the comments to say such messages are ignored. I am not guarding deeper problems here. jsonToBean returning null, a null getLink(), or a param that is not valid bean JSON are still open and probably deserve a later look. A test should send extras containing other keys but no "param" through both actions and confirm onReceive returns without throwing and without starting an activity or posting an ExitAppCallbackBean.